On the integral download task screen, the app download trusts any response. An error page from the server or a transfer that breaks off can end up as an "installable" file, and the button says 安装 when it should offer 重新下载. A server that streams the app without announcing its length may also not finish properly. The screen also switches to 打开 when any app is installed, not only the advertised one. A download should be offered for install only when it arrived whole, and the tm screen should handle a length-less download the same way.

Today the integral task screen's download callback writes the body to disk whenever the response and its body are non-null. It does not look at the status code, so a 404 with a "not found" body is saved under the apk path like a real package. The read loop adds up the bytes and works out progress as the current length over the total length. When the server sends no content length, that total is probably unknown (likely -1), so the progress figure becomes meaningless. Finishing may then depend on a value that never arrives. The install-state receiver is registered for package additions, but it is not unregistered in onDestroy.

The fix for the status is small and sits in the callback: only an isSuccessful response goes on to the write loop. Anything else should be treated like a failure, with the button back to 重新下载. For a connection dropped mid-body, the read throws partway. The half-written file has to be removed so that nothing at the apk path looks finished. I would rather delete on failure than try to check the size afterwards, because a length-less download has no size to check against. The progress line needs to stop dividing by an unknown total. Completion should come from reaching the end of the stream, not from the percentage hitting a mark. The tm screen probably has its own download path, and it still needs a look for the same length assumption.

The package-added receiver should compare the package named in the intent's data with the ad's own package and ignore every other install. Otherwise an unrelated app arriving flips the label to 打开. The receiver also has to be unregistered when the activity is destroyed, guarded because it may never have been registered or may already be gone.

For tests I need a way to steer the screen's download at a local server. Reaching into the started intent's MgcAdBean and setting alternateClickUrl before the screen opens does this without touching the fixtures. The download helper waits a second, clicks the layout whose id is spelled donwloadLayout (the name is unclear, but that is the id the layout uses), and agrees to the mobile-data prompt with 确定. It then pumps until the button has a click listener again, which marks the end of a download attempt, and reads the label from btn_download. The package manager has to report that installs can be requested, or the screen never gets to 安装.

The integral test queues three responses on one server: a 404, a 64 KB body with the socket dropped during the response, and a chunked body with no length. The first two must each leave the label at 重新下载 with no file at the path from FileConfig.getApkFilePath. The third must give 安装 and a file on disk. Then a package-added broadcast for com.example.other must leave the label at 安装. One for com.example.tiletown, the ad's package in the wall fixture, must turn it into 打开.

A second, shorter test runs the tm policy against a single chunked response and expects 安装 and the file. That way both screens are pinned on the length-less case. Both tests shut their servers down at the end.